On commitment change order SOV rows, the owned cost child does not get the recalculation and private-owned rule handling that related line-item cost children should have. Edits to SOV cost amounts should be recalculated and validated consistently with the other contract and commitment entities.

Today `CommitmentChangeOrderSOV.getCommitmentChangeOrderSovCost()` has no annotations. The calculation framework probably does not know that this cost child belongs to a calculation group. The rules engine probably also does not treat it as a private-owned part whose rules apply under a prefix. The sibling SOV and line-item interfaces are getting the same treatment: `ContractLineItem` already has `@CalculationGroup("lineItemCostCalculateGroup")` on its cost getter. To follow that pattern, I tag this getter with `@CalculationGroup("sovCostCalculateGroup")` and `@PrivateOwnedRules(prefix = "ownedCost")`, and I add the two imports.

I'm keeping to annotations, not hand-wiring the calls in service code, because the existing entities already express this declaratively. I use the same group name and prefix as `ContractSOV`, `CommitmentSOV` and `ContractChangeOrderSOV` so they all resolve the same way. The setter stays untouched.

I still need to check that a `sovCostCalculateGroup` handler exists and that rules keyed with the `ownedCost` prefix are registered. A test should change an SOV cost field on a commitment change order and assert that the dependent totals are recalculated and that owned-cost rules fire.